The transaction ID on a cardless withdrawal response always comes from the response's Items and never from its TransactionID field. When the API fills TransactionID directly, that value is ignored, and a response without Items can fail outright. Callers need the transaction ID in both cases.

At present getTransactionId() simply delegates to getTransactionIdFromItem(), which loops over items looking for a GenericItem whose description equals "TRANSACTION_ID" (case-insensitive). The transactionId field is populated from TransactionID but never read here, and the doc comment says so outright. If items is null, the for-each loop throws a NullPointerException. I want the explicit field to win whenever it is set, with Items kept as the fallback for responses that only carry the ID there. That keeps existing Items-based responses working. I also want the Items lookup to return null rather than throw when items is absent.

Edge cases: a response with neither source should yield null. A response with both should return the field value. The doc comment needs updating to state the new precedence. Tests should cover only TransactionID set, only an Items entry, both set (the field wins), and items null with the field null, where the result is null and nothing is thrown. The existing behaviour for a non-numeric item value is unchanged and is worth a separate look.